The payment options master form has no automated coverage, although the neighbouring payment settings screens do. When a user opens the form, the pay-at-the-counter option is locked on, and they tick a payment mode such as Cash for the sales flow and submit. Nothing checks that the saved record holds the right flow, option and mode, or that the form comes back up afterwards. I want a test for this save path so that a regression in what the form sends, or in how it reopens, is caught before release.

The test class already drives other payment setting screens through the harness. It seeds configMaster records in the fake backend, launches the activity, waits for its lists to fill, lays them out, ticks checkboxes and clicks submit. Then it reads the posted paymentOptions record and checks PaymentDetails, OptionDetails and ModeDetails. The payment options master form is the one screen in this group without a test. I want a new test in the same style rather than a separate harness, because the existing pattern already covers seeding, launching and inspecting the nested JSON.

For seed data I use three active configMaster entries. One is a "Payment Flow" named Sales (101), one a "Payment Option" named "Pay at the counter" (102), and one a "Payment Mode" named Cash (103). The form fills recyclerViewSales and recyclerViewpayAtCounter asynchronously, so I wait until both adapters are set and getPendingPosition() returns non-null. That last check is meant to make sure the form has finished its own setup before I touch anything. If I don't wait for it, ticking a box too early will probably be lost or land on the wrong row. After layOut on both lists, I tick the itemCheckBox in the first child of recyclerViewpayAtCounter, which should be the Cash mode under the counter option, and press btn_submit. The test needs direct access to these fields and to getPendingPosition, so I have to confirm they are visible to the test.

After the save, the form seems to relaunch itself, so I use awaitNext with PaymentOptionsMasterForm as the expected next screen. This pins the reopen behaviour as well as the request body.

The assertions take the first PaymentDetails entry of the first paymentOptions record. FlowId should be 101, the first option's OptionName should be "Pay at the counter", and the first mode's ModeId should be 103. I match the option by name because the form locks the counter option on, and the name is probably the most direct thing it carries for that option. Together these confirm that the locked-on option is sent even though the user never ticked it. They also confirm that the checked mode is nested under that option and the whole entry sits under the sales flow. I leave the existing test just above unchanged.